Two bugs show up in a survival run. First, when a player survives a wave in a survival mode such as Mercenary, the new best is always stored under the generic BestWave key. The profile loads each mode's best wave under that mode's own key, so the survival view never shows the record the player just set. Second, after a survival run has picked its own mode, starting the story from the menu still plays in that survival mode and not in the story mode. It should use the story level's own map. Both should work, and the run test should cover them.

Right now PlayerProfile.incrementSurvivedWaves raises survivedWaves and, if the value beats bestWave, saves it under "BestWave". The field comment on survivedWaves says the same: a new best is saved as BestWave. Loading reads per-mode keys, though: BestWave_Mercenary for 1004, BestWaveBossRush for 1008, BestWave_TimeTrial for 1009, and BestWave for everything else. So a Mercenary record lands under the wrong key, and the mode's own best never moves. Whatever ViewSurvival.getBestWave(1004) reports stays stale.

The fix is to branch on LevelInfo.currentGameMode.id and compare against the matching in-memory field: bestWaveMercenary, bestWaveBossRush, bestWaveTimeTrial, or bestWave. The "beat it, save it, return the new best" logic is the same for all four, so I'm putting it in one small helper that takes the key and the current best. I could instead write to a map keyed by mode, but the profile already keeps separate fields, and load already uses those exact key strings. Reusing them keeps save and load symmetric without touching load. The comparison stays strict: a tie does not rewrite storage.

The story problem is separate. ViewStory.startLevel only switches to view 500, so whatever mode the survival menu last selected stays current. The level then resolves its map against 1004. Selecting mode 1001 right before the switch is the smallest correct fix. It belongs where the story is entered, not in the survival exit path, because a player can reach the story view from several places.

For the test, I'm adding a second method to SurvivalRunTest. It runs in the same process after the existing method, which has already selected Mercenary. Order matters here, so I'm fixing method order by name ascending. The test gives the player spare lives and then fights wave one. Each step it finds the nearest live entity in the "waves" WaveManager's current wave. It walks toward that entity, and once within 30 units it presses J to attack. It stops as soon as getSurvivedWaves is nonzero and fails if that takes more than 120 seconds. One edge case: when no live enemy is found, dx is 0 and the player just drifts right. That's acceptable, since the wave should soon spawn or finish.

The assertions pin the fix exactly. Storage must hold "1" under BestWave_Mercenary and still "0" under BestWave, which catches any fallback to the generic key. ViewSurvival.getBestWave(1004) must report 1, which ties the saved key to what the view reads. Then the test switches to 508 and taps the story button to reach 506. It touches the screen to start and reaches 500. Finally it asserts that the mode is 1001 and that the map path starts with the level's area path, meaning the story map and not the survival one.

The test reuses PlayRunTest.key and the local reach/tap helpers, so it needs imports for Input, Entity, ViewSurvival, PlayerProfile and Storage. It also needs FixMethodOrder with MethodSorters. The PlayerProfile comment has to describe the per-mode keys. I should also check that BossRush and TimeTrial get their best wave through the same increment path; probably they do.